On the live video screen, tapping one of the channel buttons (1 to 4) crashes the app if no websocket stream exists yet. This happens when the user taps before the connect request has come back. The vehicle list now opens the channel screen first, and that screen opens the video for the chosen channel, so an early second tap is easy to make. Switching channels should work whether or not a stream is open. The old channel is still released on the server, and the new channel is requested and streamed.

Each channel case in the click handler works the same way. It calls cutWebsocketRep, which reads the old channel from the pref, so it has to run first. Then it stores the new channelNumber under "chanel", calls mWebSocketClient.close(), sets the field to null, and calls requestWebsocketConnect. The client is only built later, probably by initSockect once the connect request answers. Until that answer arrives, mWebSocketClient is null, and the unconditional close() throws a NullPointerException. Now that the flow goes vehicle list, then channel screen, then video, an early tap on a channel while the request is still pending is realistic.

The smallest fix is to guard close() with a null check in all four cases and leave the ordering alone. Nulling the field afterwards is harmless either way, and initSockect still rebuilds the client for the new channel. I could merge the four cases into one helper that takes the channel number. That would shrink the repetition, but it is a separate cleanup and would make this fix harder to review. I'll keep the four cases and only update the comment so it says the close happens "when one was built". I should also check whether onDestroy or other paths call close() without a check. That is worth a look, but I'm not changing them here.

The test goes through the channel screen into PlayVideoActivity. It stalls the IO scheduler with a TestScheduler through RxJavaHooks so the connect request stays pending, taps chanel_2, and expects no crash. Then it resets the hooks and checks the normal switch: the pref becomes "2" and frames keep arriving from the new channel.